The binding helpers and the generated binding classes in app.support take a `BindingComponent` parameter. The data-binding library uses `androidx.databinding.DataBindingComponent` for this role. Inflating and binding should work with the library's own component type, so that callers and the library mapper agree on one type.

Today `BindingInflater.inflate` and `BindingInflater.bind` declare their component argument as `BindingComponent`. `bind` hands it directly to `mapper.getDataBinder`. The binding classes do the same: their constructors take a `BindingComponent` and pass it to `mapBindings` (or `ViewDataBinding.i`) and to the superclass constructors. The type callers pass and the type the `androidx.databinding` APIs expect are probably meant to be the same thing, and the mapper and `ViewDataBinding` work in terms of `DataBindingComponent`. The fix is to use the library type everywhere rather than wrap or adapt a local type.

I will import `androidx.databinding.DataBindingComponent` and retype the parameter in both helper methods. I will do the same in the public and private constructors of every binding class: ScoreItemBinding, TextBinding, ButtonDataBinding, EventDetailFragmentBinding, ToolbarBinding, ItemLiveShopBinding2, EventDetailBinding2, VideoViewBinding, ActivityDetailBinding, and others. Nothing else in the method bodies changes. Any leftover reference to `BindingComponent` in callers or superclasses still needs a look. A compile of the whole module, plus an inflate-and-bind test passing a null or real component, should pin this down.